The provider that creates the shared app database goes through helpers and builder fields with unclear names instead of Room's builder API and Koin's missing-context error. That makes it hard to read, and probably keeps the app's database from being resolved through Koin in JVM tests. It should build "store-db" with the same settings and the category migration, using the ordinary library calls.

Today the provider gets the Context from Koin and throws an exception with an unclear name carrying the androidContext() hint when that fails. It then takes the AppDatabase.INSTANCE lock, double-checked, and builds "store-db" through an unclear factory, setting the fields j, l and m directly. It adds CategoryTableMigration before building. I read j = true as allowing main-thread queries, and l = false with m = true as probably the two flags that fallbackToDestructiveMigration() sets. So I switch to Room.databaseBuilder, allowMainThreadQueries(), fallbackToDestructiveMigration(), addMigrations(migration) and a typed build(), and I throw Koin's MissingAndroidContextException with the same message. The locking and the order of adding the migration before building stay as they are.

The wiring test can then register Context and AppDatabase in Koin and resolve CartStoreApi over it. It should pin down a version request that succeeds with data, and bookmarks saved and read back. A bookmark id that was never saved, or one looked up in another BookmarkSource, must come back false. Because INSTANCE is a process-wide singleton, teardown has to close it and set it to null. Otherwise later tests reuse a database that an earlier test opened.